The collect-food fragment passes raw integer literals as its item layout and content layout IDs. Those numbers are opaque and break silently whenever the resource table is regenerated. The fragment should reference its layouts through the generated R class so the IDs stay correct and readable.

Right now CollectFoodFragment hands CollectFoodAdapter the literal 2131493062 as the item layout, and setContentLayout returns 2131493028. These values only mean something for one particular build of the resource table. If a layout is added or removed, aapt may renumber them, and the fragment would then inflate the wrong view or crash. Nobody reading the code can tell which layouts are meant either. The fix is to import com.gardadex.shouba.R and use R.layout.item_collect_food and R.layout.fragment_collect_food. I am not hardcoding a fresh pair of numbers, because that would keep the same fragility.

The same pattern appears in sibling screens such as CollectKnowledgeFragment and MyWeightPlanActivity, including a color ID. They should get the same treatment so none of them keep stale literals. I still need to confirm the chosen layout names match what each screen actually inflates. A check should verify that the fragment inflates and that list items bind with the expected layout.